The background task API has been unified: tasks are now started and run under new common method names, and result callbacks use the standard Java callback interface instead of the project's own observer interface. ClipView still implements that old observer, receives results through onThumbnailResult, and starts its thumbnail load with loadAsync, so it no longer fits the task classes it uses. It needs to follow the new API. Its behaviour must stay the same: a cached load first, then an asynchronous load whose result is applied only if it still matches the clip on show.

Today ClipView implements unnamed.Observer and handles finished thumbnails in onThumbnailResult(Object). In setImageClip it sets task2.callback = this and calls task2.loadAsync(). In the constructor it builds a CallbackForwarder(11) whose target is the view. The fragments and jobs I am moving to the same API now use start() for async runs, execute() for sync runs, and read results from .data. The thumbnail task's callback is probably typed as java.util.function.Consumer now. So ClipView has to be a Consumer, and the async call has to be start().

I keep ClipView itself as the callback rather than passing a lambda or method reference. The constructor path already sets callback.target = this, and task2.callback = this relies on the view being the receiver, so implementing Consumer directly changes the least. It means renaming onThumbnailResult to accept and keeping the body as it is. The raw Consumer gives accept(Object), the same shape the old method had. The comments that name onThumbnailResult (the class doc, the constructor note, the task2 note) should say accept.

Two things still need checking. CallbackForwarder(11) probably forwards to the target through whatever interface it now expects, so I should confirm it calls accept on this view. Also, java.util.function.Consumer needs API 24 on Android unless desugaring is enabled, so the minSdk or desugaring setup needs a look. A test should confirm three things: a result whose root UMID no longer matches the current clip is dropped; a success without a bitmap shows the offline icon; and the second task is still started asynchronously without useCache set.